When the chat screen is paused and then resumed, for example after returning from the photo picker, an incoming chat push no longer refreshes the open conversation. New messages should appear after any pause and resume, just as they do on a freshly opened chat.

ChatActivity registers mReceiver for local "notification" broadcasts only in onCreate. onPause is meant to stop listening, so onCreate and onPause are not a matching pair. Once the activity is paused, for instance by the photo picker, nothing registers the receiver again. The resumed screen then ignores chat pushes. I will move the registration into onResume so that it mirrors onPause.

I could instead move the unregistering to onDestroy. That would keep reloading the conversation while the screen is in the background, so I prefer to listen only while the activity is resumed. I still need to confirm that onPause really unregisters mReceiver. If it does not, every resume adds another registration and each push reloads more than once. I also need to check any unregistering in onDestroy.

In InboxTest, the test should call callActivityOnPause and then callActivityOnResume on the chat through InstrumentationRegistry, before the golfer writes and the push arrives. It should then wait until the adapter shows 6 items.